The count result screen no longer builds against the current ad SDK and annotation library. The ad manager's old enable-check accessor, the old single-result ad listener, and the old non-null parameter annotation package are gone. Other screens are being moved to the new APIs at the same time. This screen needs the same move while keeping its behaviour. The ad should still load only when ads are enabled and an ad service exists. The load result should still be ignored, and the cancel ad should still fire and forget.

Today `CountResultActivity` checks `AdSdkManager.getAdConfig()` for null and `isEnabled()`, then checks `getAdService()` for null. After that it calls `loadAd` with an anonymous `AdCallbacks.AdListener` whose `onResult(boolean)` is empty. `showCancelAd` passes a one-argument lambda that does nothing. `onInitView` marks its bundle with `@NonNullParam` from the old `annotation` package. None of these names exist in the updated libraries, which is why the file fails to compile.

The SDK now exposes the enable switch through `getAuthService()`. I'll use it in both the null check and the `isEnabled()` call, so the guard keeps its two-step shape and doesn't dereference null. Whether the auth service's flag means exactly what the old config flag meant still needs a look. The comment above the guard still talks about a "config". For the listener I'll use `AdCallbacks.VideoAdListener`, overriding `onResponse(boolean success, String msg)` with an empty body, since the result was already ignored. The cancel-ad lambda becomes `(success, msg) -> {}`, which only compiles if the listener type `loadAd` expects has a single two-argument method. I need to confirm that. The annotation swap is an import change to `app.i18n.NotNull`. The sibling screens use the same package for `NotNull` and `Nullable2`.

I'll keep `loadAd` here rather than switching to `showAd` as the reward-ad screens do. This screen only preloads and ignores the outcome. A test should check three things: no ad request is made when the service or its flag is off, a request with the biz code is made when both are on, and the cancel path sends the `"lcountcance_interaction"` placement without reacting to the callback.